Several desk and notice list tests decide that an item appears by finding a row with the expected text, but that check can succeed even when the row is never actually shown to the user. We want these tests to pass only when the posted or sent item is really displayed in the list, so they catch genuine display regressions.

Here, after sending "#阅读打卡#今天读完了西游记" from the topic detail, the test waits until `row(posts, ...)` finds a matching row in `topicdetail_list`, then checks the stored topic blog and its image. The weakness is in what `row` accepts. As the test is written, it probably matches a row that exists without checking that it is displayed. The same pattern appears in the notice send, receive, like and work tests, and in the new class notice comment flow. So I want one shared helper in DeskTests, `shownRow`, that only returns a row the ListView has actually laid out as visible. That is better than patching each test with its own visibility check.

I am probably leaving `row` in place, because it is still imported here and may still have other callers. In this file only the wait condition moves to `shownRow`; the assertions on `topicBlogs` and `topicImages` stay as they are. Because rendering may lag behind the adapter update, the polling `waitFor` still carries the timing. A good test pins down that the new post's text appears in a visible row before any server-side state is checked.